The Realm getter helpers are hard to read. getTbOriginalCustomAds and getTbTagsAds both store their results in a list called tbCustomAds, even though neither returns custom ads. getTbTagsAds also contains two string expressions that are built and thrown away, so they look like logging but log nothing. Clean these functions up so the names match the data and the dead statements are gone, without changing what either function returns.

Both functions open the default Realm, query their table, copy the results out with copyFromRealm into an ArrayList, close the Realm in finally, and return the list. getTbOriginalCustomAds filters on enable equal to 1. getTbTagsAds has no filter, as its doc comment says. The problem is naming. Each list is called tbCustomAds, which looks copied from getTbCustomAds. In getTbTagsAds, the two concatenated strings "getTbTagsAds: " and "getTbTagsAds results: " are bare expressions that do nothing. They are probably leftover debug logging. Keeping the RealmResults in a local all let one of them read its size, besides feeding copyFromRealm. I will rename the lists to originalCustomAds and tags and drop the dead strings. That lets the query go straight into copyFromRealm, matching the sibling getter.

I am not adding real logging, because nothing here shows a need for it. Behaviour should stay the same. The query, the enable filter (or lack of one), printing the exception stack trace, and closing the Realm in finally all stay. On any exception the function still returns the empty list. The other Realm helpers get the same treatment: inlined temporaries, and clearer lambda and local names in place of realm1 and callLog. A test should check that getTbTagsAds returns every TbTags row regardless of enable, that getTbOriginalCustomAds returns only enabled rows, and that the returned objects can still be used after the Realm closes.